In the font size picker, tapping a level card goes through a shared numbered dispatcher (case 17), so nobody can tell from the binder what a tap does. A tap should plainly pick that level, update the preview and redraw the chips' selection.

Right now FontSizeLevelBinder hands the debounced click on each card to ActionDispatcher(17, activity, fontSizeLevel2, recyclerView). That is a generic switch keyed by an integer, and the actual behaviour lives somewhere else. The tap has a small, fixed job: set activity.fontSizeLevel to the tapped level, call activity.refreshPreview(), and notifyDataSetChanged on the recycler's adapter so every chip redraws its selected state. I'll write those three steps inline as the listener lambda passed to AppUtils.setDebouncedClickListener, keep the 500L debounce, and drop the import. A whole-list notify is fine because the old and new selected chips both have to redraw, and the list is just the short enum of levels.

The adapter can be null, so I use a safe call. I still need to check whether case 17 in ActionDispatcher has other callers before I remove that case. A test should tap a card and check three things: the activity's level equals the tapped entry, the preview gets refreshed, and only the tapped chip shows as selected.